The resources factory in the dependency graph still builds the old StringsResources from a StringsProvider and an ImageResourcesProvider. The rest of the graph has moved on. The component now holds a scoped manager built from the pronunciation loader and the image source. It reads pronunciation texts by locale and caches them, and it builds images on first request. The factory's kind 0 needs to produce that object from those two inputs, or the graph will not wire together.

Today the factory does one of two things depending on kind. For kind 0 it casts the two providers' values to StringsProvider and ImageResourcesProvider, null-checks them, and returns a StringsResources. Any other kind builds WeeklyDigestStoriesFactory. The component now declares its providers as PronunciationLoader and ImageResourcesSource and expects a ResourcesManager. PreferencesFactory kind 0 now returns a PronunciationLoader, and WidgetFactoryImpl implements ImageResourcesSource. The old casts would therefore fail at runtime, and the return type would not match what the component stores.

I will keep the same reading order: stringsProvider first, then imageProvider. ResourcesManager takes its arguments in that order, as StringsResources did, so the existing comment stays true. I will keep the checkNotNullParameter labels and the moduleRef.getClass() call, and I will not touch the default branch. The imports need to swap to ImageResourcesSource, PronunciationLoader and ResourcesManager.

Whether anything else still imports StringsResources or StringsProvider needs a look. A test should check that kind 0 returns a ResourcesManager whose resources and imageResourcesFactory fields are the exact objects the providers gave. It should also check that a null from either provider throws.